The ad SDK calls in the app have drifted apart. Screens use differently named entry points and option keys for the same things: getting a loader for a template view ad, and passing the activity listener. Bring every ad-loading screen onto one consistent set of SDK calls, so they agree and keep working against the current SDK.

In this fragment, loadNativeAd gets its loader with AdSdk.getInstance().createLoader(adPageName). It sets the activity listener under AdRegistry.ACTIVITY_LISTENER_KEY. The other screens use still other names for the same thing: instance().getLoader, get(), ACTIVITY_LISTENER, ACTIVITY_OPTION and OPTION_ACTIVITY_LISTENER. The spread is the problem. I settle on getInstance().getTemplateAds for view-based native ads and on AdRegistry.activityListenerKey for the activity listener, and use those everywhere, rather than keeping one of the old spellings.

Here I only swap those two names. The screen-width-based setSize call and the ActivityAdListener object stay the same. The other screens get the matching changes. Standalone loaders move to getStandaloneAds, fragment loaders to getExpressAds, setListener to setLoadListener, and the scrollable-view option to scrollableViewListenerKey. The listener overrides there probably still need a look against the current ActivityAdListener interface. A build that compiles every ad screen is the main check. After that, a quick run that this native ad still loads at the requested width.